The clock message adapter identifies its four item kinds (common, remind, result, summary) by bare numbers 0 to 3. The same numbers appear once when each layout is registered and again in the switch that picks a view holder. The comment there already warns that these values must match what the message items report, but nothing in the code ties them together. I want the adapter to refer to the same named type values that the message class uses, so a renumbering or a new kind cannot quietly produce the wrong layout or holder.

Right now the constructor calls addItemType with the literals 0, 1, 2 and 3 for the common, remind, result and summary layouts. onCreateDefViewHolder switches on the same literals to build CommonViewHolder, RemindViewHolder, ResultViewHolder or SummaryViewHolder. Any other value falls through to the library's default holder. The comment admits the values have to agree with what each CheckInMessage reports as its item type, but that agreement lives only in the comment. If the message side ever changes a number, the adapter keeps compiling and starts showing the wrong layout, or drops to the default holder.

I'll put named constants on CheckInMessage (CLOCK_COMMON, CLOCK_REMIND, CLOCK_RESULT, CLOCK_SUMMARY) and use them in both places in the adapter. That way the registration, the switch and the messages all share one source. An enum would be tidier in the abstract, but the library's addItemType and the viewType argument are ints, and a switch case needs compile-time constants. So the constants must be static final ints. Their values need to stay 0 to 3 so that existing item types keep mapping the same way. CheckInMessage's getItemType should probably return these constants too, and that still needs a look. I'm also tidying an unrelated parameter name in CheckInProvider.onItemClick, which has no effect on behaviour.

A test should confirm that each of the four constants yields the matching holder class from onCreateDefViewHolder, and that an unknown value still reaches the default holder. It should also pin the constants' numeric values so no one renumbers them by accident.